Both rank quiz screens, EnPayGradeActivity and RankActivity, keep a startTime field that is set from SystemClock.uptimeMillis() on every tap but never read. That misleads readers about how the one-second reveal is timed. Remove the dead timing state so the code reflects how the reveal actually works.

In EnPayGradeActivity, each tap calls displayRank(false) to show the image with a blank name. It then stores SystemClock.uptimeMillis() into startTime, cancels any pending updateTimerThread on customHandler, and posts it again for one second later. The delay comes entirely from postDelayed. As far as I can tell, nothing reads startTime, so its "Set the clock for the randomizer" comment suggests an elapsed-time check that doesn't exist. RankActivity has the same unused field and assignment.

I'll delete the field, the assignment (with its comment in EnPayGradeActivity), and the SystemClock import in both activities. I'm not turning startTime into a real elapsed-time check, because removeCallbacks followed by postDelayed already handles a fresh tap replacing the pending reveal. Before deleting, I'll check that updateTimerThread and the rest of each class never read startTime. Behaviour should not change. A test only needs to confirm that the name still appears about one second after a tap, and that a second tap within that window resets the reveal.